In Arabic, the time-of-day label depends on the case of the am/pm marker. A time passed with "PM" or "AM" in upper case does not get the expected Arabic label, while English already accepts either case. Arabic should handle either case the same way English does.

Today Utility.getTime has two paths. For non-Arabic languages it uses equalsIgnoreCase("am") and returns am_en or pm_en, so case never matters there. For Arabic it passes ampm unchanged to LanguageManager.GET_ARB_AM_PM, and getTime's own doc asks for a lower-case "am" or "pm". An upper-case "PM" therefore probably fails whatever comparison happens inside that helper, and it returns the wrong label, even though the same input works in English. The simplest fix is to lower-case the marker before handing it over, so callers can pass either case. I use Locale.ENGLISH so the result does not depend on the device locale. I could instead change GET_ARB_AM_PM itself, but it may have other callers, and it would still need a look. Normalizing in getTime keeps its contract intact.

I also reword the Javadoc to say that either case is accepted. In the existing RulesTest block, I change the "07:30" case to pass "PM" and keep expecting LanguageManager.pm_ar. That pins down the upper-case path while the other Arabic cases keep their lower-case inputs.